The preference store accessors carry an unclear "2" suffix (putString2, getBoolean2, getStringSet2 and so on), and every caller across presenters, helpers, utilities and tests uses these odd names. The store should be used through plain accessor names so call sites read naturally and consistently.

In this presenter, choosing the "most saver" mode writes KEY_SAVER_MODE as SAVER_MODE_MOST through putString2. It then posts MODE_SWITCH, calls DeviceHelper.applySaverMode and posts POWER_SETTING_CHANGE. The comment explains that order: the value is stored before MODE_SWITCH so every radio reads the new mode, and the mode is applied before POWER_SETTING_CHANGE so listeners see the applied settings. The only thing to change is the accessor name. I switch it to putString and leave the key, the value and the order of those calls as they are. The suffix on the name is unclear, and it is repeated through every caller.

The rename has to reach all users in the same step. That includes SettingsPresenter, StylePrefs, ThemeConfig, AppConfig, ThemeHelper, FormatUtils, AppUtils and RamWhitelistHeaderPresenter, plus the test classes that read through getLong2 and getBoolean2. The store class itself probably needs its methods renamed too, and that still needs a look. Keeping the suffixed names alongside the plain ones as aliases would leave two spellings in use, so I am replacing them, not adding new ones. Any caller I miss will fail to compile, which makes the missed ones easy to find. The existing tests that read KEY_CLEAN_SIZE and KEY_TEMP_CELSIUS should pass unchanged apart from the accessor names, confirming that stored values and defaults behave the same.